After a logged-in user changes their nickname from the profile screen, the new name appears on that screen and is saved on the backend. The user centre's member profile, however, still holds the old nickname until something else happens to refresh it. The user tab should pick up the edit by itself. A profile edit should make the user centre read the member profile again, so the stored nickname matches what the user just typed without any manual refresh.

Today the test for editing user info has to do the refresh itself. After the nickname text shows "Ming_01", it builds its own VipInfoRequest from RetrofitServiceFactory, ServiceProvider.getBaseUrlRetrofit(), SchedulerTransformer and ResponseTransformer. It then calls refreshVipInfo("test") and waits until getReady() turns false. Only after that does it check UserManager.getInstance().nickname. That manual step hides the real gap: nothing in the app makes the user centre re-read the member profile after an edit. The test passes only because it performs the refresh the app should be doing.

The fix belongs in UserFragment. It already keeps disposables for its login-view updates. Alongside those it can subscribe, through transientDataProvider.observeUseCaseOnce, to RefreshLoginStatusUseCase, which AccountBroadcaster.refreshLoginStatus probably publishes on a login, a bind or a profile edit. It then calls updateVipInfo() on the main thread. Hooking this into the general login-status signal covers all three cases, so I don't need a separate trigger just for edits. I still need to confirm that the profile-edit path actually fires refreshLoginStatus. The subscription goes through addDisposable, so it is released together with the fragment's other disposables.

The test should then stop issuing its own request and drop those imports. After the on-screen nickname updates, it should wait with TestBackend.runUntil until UserManager.getInstance().nickname equals "Ming_01", and then assert both values. That proves the user centre re-read the profile on its own. The class doc should also say that the user centre reads the name back, not the test.